The SensorService.SensorListener callbacks have names that don't match what they report. "removed" fires when a sensor is identified, "connection changed" carries the save-button state, and "notice" delivers a unit name for a sensor position. Implementers are misled, so the callbacks should be named for what they actually deliver.

In SensorGattHandler, three callbacks are raised under misleading names. After the software revision is read and sensor.type is derived from it, the code calls onSensorRemoved(deviceIndex). The save-button notification passes `pressed` to onConnectionChanged. A unit string arrives through onNotice(str, deviceIndex), where the second argument is a position, not a level. Main already treats these as identification, button press/release (saving on release) and unit selection. So the names are wrong, not the behaviour. I rename them to onSensorIdentified, onSaveButtonChanged(boolean pressed) and onUnitChanged(String, int position). I'm not adding new callbacks alongside the old ones, because keeping the stale names would preserve the confusion.

Every implementer must follow the interface change or it won't compile. That covers Main, which also forwards each call to its listeners, plus FormulaFragment, StatusFragment, MonitorFragment2, MonitorFragment and the anonymous listener in FormulaTest. Comments that mention the old names, such as the note on onNotice writing unit.name(), need the new wording. CampaignDatasetTest drives save via the button callback, so its calls switch too. A test should confirm that a button release still triggers the save and that the unit choice still persists.